When the splash screen cannot load the remote config, the app stays on the splash forever. This happens on a network or server error, and also when a field is missing or has the wrong type. Either way the player never opens. In both cases the app should go straight to MainActivity and use whatever settings were saved before.

Today the splash screen's onResponse saves the config fields one at a time inside a try block and starts the timer only at the very end. If a field is missing or mistyped, a JSONException jumps to the catch. The catch only logs the error, so the timer never starts and MainActivity is never launched. onError is empty, so a failed request also leaves the user stuck. I don't want to start the timer from the error paths, because that would add an extra wait for nothing. Starting MainActivity directly and calling finish() is simpler and matches what the timer probably does on its own. Values saved before the failing field stay saved, and on a network error nothing is written, so earlier preferences remain in effect.

I will update the comments that describe this behaviour. The tests should check two things. For a missing field, the next started activity is MainActivity and the earlier fields are still stored. For an HTTP 500 response, MainActivity opens and the admob banner preference stays empty.